The recurring investments NUX on equity and crypto detail pages cannot log analytics events against the right screen, because the event-logging Screen.Name enum has no value for either detail page. Add screen names for the instrument and crypto detail pages so these events are attributed correctly.

The Screen.Name enum in this generated Kotlin class currently ends at WORKFLOW_REQUEST_PHONE_CALL_EDIT with value 33. Its companion fromValue maps integers to names through a when over the numeric codes and falls back to null for any unknown code. The new NUX state needs to report INSTRUMENT_DETAIL_PAGE for an equity and CRYPTO_DETAIL_PAGE for a crypto pair, and today neither constant exists. I append both with the next free codes, 34 and 35. I do not renumber existing entries, because the wire values must stay stable for events already logged. Each new code also gets a branch in fromValue. Without it, decoding would yield null for them.

The ScreenDto wrapper has to grow matching enum entries with toProto overrides, plus branches in its exhaustive mapping from Screen.Name. Otherwise that when stops compiling. The backing proto schema probably needs the same values. A test should round-trip 34 and 35 through fromValue and through ScreenDto in both directions.